Loading more social items has two problems. If a load-more request fails, the page counter has already advanced, so the next attempt skips a page. Also, once a load-more finishes, the job reference for load-more stays set while the initial-load job reference is cleared. Pagination and job state should stay consistent.

In loadMore, the coroutine checks that the last row of items.value reports isMoreAvailable. It then increments currentPage and calls repository.loadMoreSocialItems with the new value. If that call throws, launchHandled handles the failure, but currentPage is already one ahead. A retry then asks for the page after the one that never arrived, so rows are skipped. I'll compute the next page into a local value, pass that to the repository, and write it back to currentPage only after the call returns. A failed or cancelled request then leaves the counter where it was. The comment should say the page advances when a request completes, not when it is made.

Separately, the invokeOnCompletion handler sets jobLoading to null, which looks like a copy-paste slip. It should clear jobLoadingMore. Otherwise the stale reference lingers, and the initial-load job is dropped, which probably confuses any code that checks these fields. Tests should pin down two things: after a failed loadMore, the next call requests the same page; and after a successful completion, jobLoadingMore is null while jobLoading is untouched.